The edit-directory screen has several reliability problems. When saving an agency's details fails, the shared cached agency details are overwritten with an empty or failed response, and the user gets no feedback that anything went wrong. Database cursors used to fill the screen are never closed, so they leak. Clearing the taluka selection leaves a stale village ID behind. The cache should change only on a successful save, failures should show a message, cursors should be released, and the village ID should be cleared along with the taluka.

In the post-execute step of the update task, `GlobalVariables.ViewAgencyDetailsCollection` is unconditionally assigned the response collection, and the existing comment admits this is null when the call fails. Any other screen reading that global afterwards probably loses its data after a failed save. I'll guard the assignment so it only happens when the collection is non-null, non-empty, and `Integer.parseInt` of the first row's "Result" is greater than 0. Keeping the existing null and size checks first avoids a crash on an empty response. `parseInt` will still throw if "Result" is missing or not numeric. I'm assuming the service always returns it, but that deserves a look. When the collection is null or empty, nothing is shown today, so I'll add an else branch that toasts `R.string.failure`. That string resource needs to exist.

Separately, the two blocks that read from `cur` to populate the layout finish without closing it. I'll close the cursor, null-checked, at the end of each block. In the branch where the taluka selection is reset, `strTalukaId` becomes null but `strVillageId` keeps its old value. A village is probably scoped to a taluka, so I'll null it too. Tests should cover four things: a failed or empty update leaves the global collection unchanged and shows the failure toast; a positive Result replaces it; clearing the taluka also clears the village ID; and the cursors end up closed.